LanguageTagLookup still resolves LanguageMarketTagContract through the old Koin accessors and scope-owner type, so it no longer lines up with the Koin API the project is moving to. It should resolve the contract the same way the other lookups do, without changing which scope it uses.

Right now invoke() checks whether the component is a ScopeOwner and, if so, takes its scope. Otherwise it reads the root scope through the koinHolder field on getKoin(), then calls get with the qualifier first, the Kotlin class second and null parameters. The sibling lookups (ContextLookup, StaticConfigLookup, DependencyResolver, ScopeProvider and others) use ScopeHolder2 for the scope-owner test. They read the root scope through getScopeRegistry().getRootScope(), and they call get with the class first, then the parameters, then the qualifier. This file has to match them, or it will probably stop compiling against the newer Koin. The KoinComponent import from org.koin.core.component is also needed.

I'm keeping the ternary rather than adding a shared helper so the file stays consistent with its siblings. The comment changes to name ScopeHolder2. I need to be careful with the argument order. The class now goes first and both trailing arguments stay null, which keeps the old behaviour of no qualifier and no parameters. A test should check two cases. A scope-holding component should get the contract from its own scope, and a plain component should get it from the root scope.